The JP2 round-trip tests never check ICC profile handling. Nothing confirms that an image encoded with ICC embedding turned on, then decoded with ICC usage turned on, comes back with a color space built from the embedded profile rather than the stock sRGB singleton. If embedding or usage breaks, nothing notices. I want a test that encodes a plain RGB image with embedding enabled, decodes it with usage enabled, and checks that the resulting color space carries the same profile bytes as sRGB. While in this test class, the fully qualified Arrays references should become a normal import.

The round-trip test class covers signed shorts, decode errors and other cases, but no test sets `setICCEmbedding` on `JP2ImageEncodeParam` or `setICCUsage` on `JP2ImageDecodeParam`. So the path where the encoder writes the color space's ICC profile into the file, and the decoder builds its color model from it, is untested. A bug in that path, such as a silently dropped profile or a decoder that always falls back to the default sRGB, would go unnoticed.

I'll encode an 8×8 `TYPE_3BYTE_BGR` image with embedding on, decode it with usage on, and look at the color space of the result's color model. Two assertions pin the behavior. The first is `assertNotSame` against `ColorSpace.getInstance(CS_sRGB)`, which shows the decoder built a new color space from the embedded data rather than handing back the shared default instance. The second compares the profile bytes of both as `ICC_ColorSpace` and requires them to be equal, which shows the embedded profile survived intact. Comparing the color spaces with `equals` wouldn't prove anything, so the byte comparison is what matters. The cast to `ICC_ColorSpace` assumes the decoder produces an ICC-based color space when usage is on. That seems likely to hold, and if it doesn't, a ClassCastException fails the test anyway. The image pixels can stay zero, since only metadata is under test, so `fill` isn't needed here.

The test needs an `ICC_ColorSpace` import. I'm also adding `java.util.Arrays`, because the class already writes `java.util.Arrays` inline in several places: the signed-short test and `decodeErrors`. I'll switch those to the short name. In the signed-short assertion there's a redundant `.clone()` on the expected array, which I'll drop since nothing mutates it.

No production code changes. If the new test fails, that is the signal that embedding or usage needs fixing in the codec itself.